The watch view tests can't check what happens when a preview is applied before the view is measured. The helper builds the view and lays it out immediately, so nothing can be set up first. A test needs to configure the view before layout to confirm the preview is drawn at the laid-out size.

Right now layOutWatchView constructs an AlienWatchView from the application context, then measures it with exact specs at the given width and height and calls layout. A caller only gets the view back after that, so anything it sets happens after sizing. AlienWatchView is getting a remembered preview that is re-applied at each new size. That path is only exercised if setAlienAnalogPreview or setDigitalPreview runs before measure and layout. The test needs a hook between construction and measurement.

I'll add a trailing lambda with receiver, named first, that defaults to an empty block and runs right after construction. Existing callers stay unchanged. A test can then write layOutWatchView { setAlienAnalogPreview() }. An alternative is a second helper that splits construction from layout, but that duplicates the measure and layout calls. The new test should pin down that, after layout at 400×450, the background colour, the second-hand length and the digit area all match the laid-out size.